The quick-action serializer writes a JSON null for any missing string field (title, action_string, light_icon_url, dark_icon_url, playstore_url). It does this through the project's own JsonFormat.NULL constant. The rest of the codebase is moving to Gson's null element and Gson as the JSON codec. Config stores, credentials bridging and the DNS subtype adapter all change in the same way. This serializer needs to follow suit, so that every part of the app writes one shared null value. The JSON it produces must keep the same shape, with nulls still written under the same keys.

For each nullable string on QuickActionDTO, QuickActionDTOSerializer builds a JsonElement. A null field becomes JsonFormat.NULL, and anything else is wrapped in a new JsonPrimitive. Each element is then put into argumentSource.members under its snake_case key. As a second guard, the put itself swaps a null element for JsonFormat.NULL. The comment says a null field reaches the output as JSON null. The deserializer turns it back into "" only when getAsString() returns null for that value. So the null sentinel is part of the round-trip contract.

The reason to change it is consistency. Other adapters are switching their sentinel to com.google.gson.JsonNull.INSTANCE. SerializableStringDataAdapter is one, and it compares json == JsonNull.INSTANCE by identity. SubtypeAdapter and the SdkConfigStore writers are others. If this serializer kept JsonFormat.NULL, any identity check against JsonNull.INSTANCE on the read side would no longer see its nulls as null. Swapping the import and every use of JsonFormat.NULL for JsonNull.INSTANCE is the smallest change that keeps the output the same. I could drop the redundant ternary in each put, since the element can never be null at that point, but that is a separate cleanup and I'll leave it. I also won't build a wrapper or helper. The other files use JsonNull.INSTANCE directly, and matching them keeps this readable.

Some things still need a look. The new JsonNull import sits among the app.ui imports, and JsonElement and JsonPrimitive still come from app.ui. JsonNull.INSTANCE has to fit wherever app.ui.JsonElement is expected, both in the local variables and in members. That only holds if app.ui.JsonElement is Gson's type or a supertype of it, which I should confirm. Otherwise this won't compile. The GroupItemType handling further down, which writes an action name, does not involve the null sentinel, so it stays as it is. Any remaining uses of JsonFormat elsewhere still need to be found before JsonFormat can go.

A test should serialize a QuickActionDTO with every string field null. It should assert that each of the five keys is present and holds an element whose isJsonNull() is true, and that is the same object as JsonNull.INSTANCE. A second case with every field filled should confirm that primitives still come through unchanged. A full round-trip through the deserializer should check that nulls come back as "". It should also check that an INVALID type still reads back as INVALID.